The receiver that reacts to the call-changed broadcast is hard to read. Its locals have generated-looking names such as `s`, `sipcallsession1` and `asipcallsession`, so the logic that decides when the media controller should finish is not obvious. Rename these to names that say what they hold, and keep the behaviour exactly as it is now.

Today `onReceive` checks whether the action equals "com.selvoza.service.CALL_CHANGED". It returns early in effect when `mediaCtrl.sipService` is null. Otherwise it walks the array from `getCalls()` and stops at the first session whose state is neither 0 nor 6. If no such session turns up, including when the array is null or empty, it calls `mediaCtrl.finish()`. None of this is wrong. The trouble is naming: `sipcallsession1` is really the active call, `asipcallsession` is the list of calls, and `s` is the action. I'm renaming these to `activeCall`, `calls` and `action`, and fixing the comment that mentions the old variable name so it still matches. The same kind of cleanup is going into other classes such as the login thread and the country text watcher.

I'm choosing a pure rename rather than rewriting the loop as a for-each with an early return. That keeps the switch with its fall-through cases 0 and 6, the `while` with its manual index, the `RemoteException` catch, and the null checks exactly as they are, so nothing can drift. A behavioural test should still confirm three things: `finish()` is called when every call is in state 0 or 6, or when there are no calls; it is not called when some call is in another state; and a null service or any other action does nothing.